In the generated ProxyImageRequest message class, the KDoc for the deprecated newBuilder override sits between the @Deprecated annotation and the function. Dokka and IDEs may not attach it to the function there. The comment should be properly attached so the explanation shows up in generated docs and IDE hovers.

Right now the override of newBuilder in ProxyImageRequest carries a @Deprecated annotation with level HIDDEN and message "Shouldn't be used in Kotlin", followed by a KDoc block, and only then the function declaration. Kotlin's convention, and what documentation tools reliably pick up, is that the KDoc comes before any annotations on a declaration. With the comment wedged after the annotation, it probably doesn't get treated as the function's doc, so the note that instances come from the constructor or copy and that the call always throws may be lost.

The fix is to move the KDoc above @Deprecated and leave the annotation, its message and level, the signature and the AssertionError text exactly as they are. Behaviour doesn't change. Since this class looks generated, the generator template probably emits the same ordering for other messages, and that still needs a look so a regeneration doesn't reintroduce it. A test, if any, would be a golden-output comparison checking the KDoc precedes the annotation.